The teller (营销员) table keeps each password exactly as typed. Adding a teller and changing a password both write the raw text to the pwd column, and login compares the typed password against that stored text. Anyone who can read the local database can therefore read every teller's password. The wanted outcome is that the stored value no longer reveals the password and differs between tellers who share a password. Login with the correct password must keep working for both newly added and newly changed accounts.

Today the insert method puts `number` and `pwd` straight into the table, and the update method sets `pwd = ?` to the raw argument. The login loop reads each row's `pwd` and checks `teller.pwd.equals(passwoard)`. Because all three places handle the same raw string, I have to change them together. If only the writes change, nobody can log in.

I'll add one private static helper, `hashPwd(pwd, salt)`, and use it at all three points. It derives a value with PBKDF2WithHmacSHA1 over 10000 iterations and 256 bits, using a per-password salt. It returns `salt:hash`, with both parts as hex from `BigInteger`. When `salt` is null, it makes 16 random bytes with `SecureRandom`. On insert and update I pass null so each stored value gets a fresh salt. At login I take the salt back with `teller.pwd.split(":")[0]`, recompute, and compare the whole `salt:hash` strings with `MessageDigest.isEqual` instead of `equals`. Keeping the salt inside the same column means the table schema and the `values(null,?, ?)` insert don't change. `BigInteger.toString(16)` drops leading zeros, but that doesn't matter. The salt is used as the exact string that was stored, and both sides produce the hash text the same way.

`hashPwd` throws checked exceptions. In insert and update they fall into the existing `catch (Exception e)` that returns 0. I still need to check that the login method's surrounding try also covers them, along with the `getBytes("UTF-8")` calls. Rows written before this change hold plain text. For those, `split(":")[0]` yields the whole old password as the salt, so they won't match. How existing accounts get converted still needs a decision. A test should cover several cases: insert then log in succeeds; a wrong password fails; update then log in with the new password succeeds and with the old one fails; and two inserts of the same password store different values.